The free legend dialog does not build and does not show the right entries. Its rows call legend pieces that do not match the VICS traffic-information entries the app actually defines, and it passes column arguments that do not match how the member and past legends lay out their columns. Both the basic and the premium sections should list the real entries: jam, crowd, regulation, accident, interchange, winter tires, chain, other and accident point. The existing row arrangement should stay as it is, so users see an accurate, consistent legend across every legend screen.

Today `FreeLegend` builds its rows with `RowLayoutLegend(leftLegend = ..., rightLegend = ...)`. It fills them with lambdas calling `updatableLegend`, `informationCenterLegend`, `onRoadLegend`, `adventureLegend`, `materialLegend`, `disasterLegend`, `weatherLegend`, `realTimeTrafficInfo`, `passCountLegend` and `parkingLegend`. The legend parts package holds `jamLegend`, `crowdLegend`, `accidentLegend`, `regulationLegend`, `interchangeLegend`, `winterTiresLegend`, `chainLegend` and `otherLegend` as `internal val` composable lambdas. The file currently imports only `RowLayoutLegend` and `TitleLegend` from that package, so even the `regulationLegend` call it already makes has nothing imported to point at. The names it uses elsewhere probably refer to nothing. `MemberLegend` and `PastLegend` also need their `left`/`right` arguments moved to a single naming, so I settle all three on `leftElements`/`rightElements`. I'll confirm that against the `RowLayoutLegend` signature before relying on it.

The fix is to point each slot at the real parts entry and import those entries explicitly. The parts entries are already plain composable lambdas. I'll keep the explicit `listOf<@Composable () -> Unit>` typing and wrap each call in its own lambda, as the other legends do, rather than passing the vals directly. That keeps all three files in the same shape and avoids type-inference surprises on the list. I'm not inventing new entries or reshaping `RowLayoutLegend`. The parts file is also being brought in line with the `VicsInfo`/`VicsImageInfo` parameter names (`colorId`, `textId`, `iconId`), and this file only consumes its results.

The layout has to survive unchanged. The basic row keeps one entry per side, now jam on the left and crowd on the right. The premium section keeps its first call at four on the left (jam, crowd, regulation, accident) and three on the right (interchange, winter tires, chain). Its second call stays at one each (other and accident point). The uneven four-against-three column must still align the way `RowLayoutLegend` handles it for `MemberLegend`. I should also check that `accidentPointLegend` really exists in the parts package alongside the others, since it is the only one used here that I haven't confirmed. Jam and crowd now appear in both the basic and premium blocks. That looks intended, but it is worth a glance against the design.

Beyond a clean compile of all three legend files, a test should pin down what is rendered. A compose UI test or screenshot on `FreeLegend` should assert the string resources for each entry appear in the expected order and column, for both the basic and premium branches. It should also check that the icon-based interchange entry renders its drawable rather than a colour swatch.